LineParser's names mislead. `parse(Object, String)` does not parse anything: it reflectively reads a named field. Meanwhile `field(String, char)` is only a duplicate of `afterFirst`. Callers in tests and production code read confusingly. The wanted outcome is helper names that say what each one does.

Right now `LineParser.parse(object, name)` walks the object's class and superclasses. It returns the value of the declared field with that name. `LineParser.field(line, separator)` just returns `afterFirst(line, separator)`, the text after the first separator. So the "field" name belongs to a string helper, and the reflective reader is called "parse". Both names point the wrong way.

I'll rename `parse` to `readField` and drop the `field` wrapper. I don't want to rename `field` to something new, because the wrapper adds nothing over `afterFirst`. Behaviour doesn't change, so edge cases stay as they are. Every caller has to move with it. In GameDriver that means the constructor's lookup of "listener" and `child`'s read of "children". The same update is needed in BubbleBattleTest, StoryTest, WorldMapTest, MergeBattleTest and TypewriterLabel. TutorialScript and QuizLoader switch to `afterFirst`. The existing tests already exercise these paths, so they should still pass unchanged apart from the call names.